The updates feed needs checking in two cases. A post sent with no url, no videoUrl and no videoImg should show neither the photo grid nor the video area, even though the row has those views. A load-more on a short feed, where no second page exists, should leave the rows usable, so the "more" button still opens the block sheet. Both should behave cleanly rather than show leftover or broken content.

The feed rows come from the adapter behind the list in MainActivity's updates tab. Each UpdateItem carries url, videoUrl and videoImg. I still need to check how the row binding treats nulls in those fields, whether it hides ngl_images and grid or leaves their state from an earlier bind. To pin this down in the existing test, I take the first item, null out all three fields, and build a fresh row through getView. Then I assert that both ngl_images and grid are GONE. Driving it through the adapter gives a post "sent without" media without needing a special server fixture.

The second concern is paging. The blocking test opens a feed with two posts. A load-more there probably asks for a page that comes back empty. I want to be sure that path does not wipe the list, leave the refresh layout stuck, or move the page counter so that rows go stale. In the test I let the first load settle, call autoLoadMore on refreshLayout, and settle again before tapping btn_more on row 0. The rest of that test then checks that the sheet still reads "屏蔽该用户" and that blocking still works. This matches the sibling fixes where callbacks return early once the fragment has no activity, and a failed load-more rolls its page back.